Callers of the Castor unmarshal helper still cast its result by hand, for example to Rubberbandregions, and they cast elements taken from already-typed collections. These casts add noise and hide the type safety the helpers now offer. Remove the redundant casts here and across the codebase, and keep behaviour exactly the same.

In this service the code casts the result of CastorUtils.unmarshalString(..., Rubberbandregions.class) to Rubberbandregions at two call sites. Inside the loop it also casts rbrs.getRubberbandregion(i) to Rubberbandregion. That getter probably already returns Rubberbandregion, and the other call sites use the result without a cast. The matching edits elsewhere drop the same casts around unmarshalString for Favorite, Favorites and Filtercriteria. So unmarshalString probably now returns the type named by its class argument. I should confirm that signature before I rely on it. Once it holds, each cast is dead weight. The fix is to delete the casts, not to wrap the calls in new helpers.

Nothing changes at runtime. The null checks and StringUtils.isNull guards stay as they are. A parse failure behaves as it did before, and a null result still needs the same handling from callers. The same cleanup runs across the other files, including the toArray casts and a List cast. A compile of the whole project is the real check. A test that round-trips a Rubberbandregions preference string should still pass.